Each UI test class carries its own copy of "register a user at the stub, start the phone, accept the licence, say I have an account, log in, wait for the chat list, open an icon menu entry". The copies differ in small ways: how they build the phone number, what they wait for, and how they shut down. The map tests also need their own quit step so the map thread doesn't outlive the MIDlet. The map tests should use one shared way to register, log in, wait until settled, open the map and stop the phone, so the job tests stay short and behave the same way.

Right now the map test file has its own helpers. `login` sends the registration SMS with a phone number of "+31600" plus the name's length, sets the position, records the request-log mark, then steps through LicenceDialog and AccountTypeScreen with a local `shown` that waits for the layer and for `activeLayer` to match. `openMap` waits for either a ReconnectDialog or the chat list with a filter name and no popup, sleeps 500 ms, answers the reconnect prompt if there is one, then opens the icon menu and presses LEFT, LEFT, FIRE until screen 7 shows the call screen. `quit` sets `MapCanvas.running` to false before `phone.stop()`. The locations and info/feeds tests each have their own near-duplicates with different phone-number schemes and different "settled" checks.

The phone number built from the name's length is fragile. mapfire1, mapfire2 and mapstore all have eight letters, so they get the same number. That probably only works because the stub doesn't care much. A number derived from the name's hash, and registering only when `server.userId(name)` is negative, is sturdier. It also lets one test log in twice under the same name without sending a second registration.

I'm moving all of this into the phone driver. It gets a register step that starts the stub server once (split out of `start`) and can also make friends, a login that walks the first-run popups and then waits until settled, a `settled()` wait, and an `open(i)` on the icon menu. From the info/feeds comment, index 1 is the map. The settled condition is the stricter one from the info/feeds tests: filter name set, screen 3, `ChatListScreen.loaded`, no popup, plus the main screen taking the keys. That replaces the arbitrary 500 ms sleep. Shutting down the map thread belongs in `stop()` itself, so every test gets it and `quit` can go. `stop()` also has to tolerate a MIDlet that has no context anymore, because `fireOpensInfoForOneItemAndListForSeveral` stops one phone and then logs in another. It has to end the emulator's TimeoutExitThread too, since in this shared JVM that exit timer would otherwise kill the next MIDlet.

In the map test, `login` keeps only what is specific to it: register with password "pw", set the position, take the request-log mark before the phone starts, then hand off to the shared login. Each `openMap` becomes `phone.open(1)`. The mark has to stay ahead of the login so `waitTiles(mark, …)` still sees the first tile requests. `tileStoreKeepsMaxStoredAndReloadsThem` restarts without wiping and logs in by hand through `fill` and `command("Login")`. It bypasses the shared login, so it needs an explicit `phone.settled()` before opening the map.

One edge case I still need to check is the reconnect prompt. The old `openMap` answered a ReconnectDialog, but `settled()` waits for no popup at all. If a reconnect prompt can still show up after a fresh login, this would time out instead of answering it. That needs a look, most likely in the no-wipe relogin path. The unused StubServer import goes away with the SMS call.

The tests should still pin down the same things: the 3×3 tiles at zoom 12 around Amsterdam are fetched and drawn. Zoom applies after the delay or on FIRE. One item under the crosshair opens InfoScreen, and three open ItemListScreen. With maxStored 4, exactly four tiles end up in Nulaz_TILES and only five are fetched again after the restart. The stop/login/stop/login sequence in the fire test also checks that `stop()` really frees the JVM for the next phone. The locations and info/feeds tests move onto the same helpers, along with row and menu helpers on the phone driver.